The shape renderer interface is still called ShapeRenderer2, a numbered name that says nothing about what it is and fits poorly with the other interface names. It should get a clear, conventional name across all factories and renderers so the drawing API is easier to read and maintain.

Today every renderer factory returns ShapeRenderer2<?> from create and createView. That covers the base ShapeViewFactory, the PDF canvas factory, the show ShapeRendererFactory and the calc ShapeViewFactory. The concrete renderers, GroupShapeRenderer, ShapeDrawer and PdfCanvasShapeRenderer, implement it, and GroupShapeRenderer's childRenderers map holds values of that type. The "2" suffix carries no meaning. I rename the interface to IShapeRenderer, which matches IShape, and keep its methods and generic bound unchanged. I prefer this to adding a new interface with the old one as a deprecated alias, because that would leave two names in use for one concept.

This is a type-only rename, so behaviour should not change. In the PDF factory, the import, the static create and the overridden createView all need the new name. The covariant overrides have to match the base class, or the build fails. GroupShapeRenderer also has a raw cast, which needs the new type as well. I still need to search the project for any remaining ShapeRenderer2 references. A clean compile plus the existing rendering tests are enough to check this. No new behaviour needs pinning down.